The image-loading callbacks in PhotoFragment use meaningless parameter names like arg0, arg1 and arg2, which makes the listener hard to read and to extend. Give them names that say what each argument is, so that they match the other image fragments and activities being cleaned up.

PhotoFragment passes an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage. The onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides have empty bodies, and their parameters are called arg0, arg1 and arg2. These names say nothing about what each argument holds. I want them to say that the String is the image URI, the View is the target view and the FailReason is why the load failed. Then anyone who later fills in a handler, for example for failure, does not have to look up the interface.

The same renaming, to imageUri, view and failReason, is going into the other listeners. Those are in OnlinePreViewFragment, PreImageFragment, AppTeachImageViewFragment and the two activities. The ViewPager callbacks there also get position, positionOffset, positionOffsetPixels and state. I am using the same names here so the code stays consistent. The bodies I touch are empty, so nothing reads the old names. I will still check onLoadingComplete in this file, since a reference to arg0 or arg1 there would have to follow any rename of that method. No behaviour changes, so a clean compile is the check that matters.